The import blocks in this package, and in several others, are in no useful order. The CaseLambda file is the worst case. Groups like runtime, snapshot, wrappers, kotlin and java.util sit in arbitrary places. Related imports such as the app.* ones or kotlin.Unit and kotlin.jvm.functions.Function1 are split apart. Reviewers can't tell at a glance what a file depends on, and every unrelated edit stirs up noisy import diffs. I want each file's imports sorted alphabetically by package and grouped consistently. The set of imported names and all class behaviour must stay exactly the same.

The CaseLambda file opens with a long import list that looks like it grew by appending. It starts with platform.HitTestConfig and then several app.* imports. Next come core.InternalError and kotlin.Unit, then collections, runtime, wrappers and snapshot. Only after that do android.graphics.RectF and app.download.ui.DelegatingTask appear, and the tail is a scramble of geometry, graphics, java.util, kotlin.jvm, coroutines, channels, scatter, flowimpl, internal, context, util, widgets, changes, saveable and functions. Nothing about the class body calls for this order. The problem is purely readability and churn.

My plan is to sort the top-level package groups alphabetically and keep a blank line between groups. android comes first, then app, changes, channels, collections, context, core, coroutines, flowimpl, functions, geometry, graphics, internal, java, kotlin, platform, runtime, saveable, scatter, snapshot, util, widgets and wrappers. The app.* imports merge into one group, with app.download.ui.DelegatingTask ahead of app.gist, app.notes and app.pipeline. kotlin.Unit and kotlin.jvm.functions.Function1 share a group. Within the runtime group I order by name, so ObservedChange comes before Observer. That follows the ordering the other files use too, and I'll keep it consistent rather than hand-tune it. I'm not switching to a rule such as java-first or android-last, because plain alphabetical grouping is what the sibling files in app.download.ui, app.gist.ui, app.notes.nav and app.notes.screen are moving to.

The main thing to watch is that I neither drop nor add an import. Every name that leaves one spot has to reappear in another. That covers ChildHandle, ChildMap, Continuation, Job and JobSupport, which stay in coroutines, plus ComposeFunction2, which the class implements and so has to remain imported. Since only ordering changes, there's no semantic risk as long as the set matches. Single-letter packages like S2, P and T1 in other files sort before kotlin, and I apply the same ordering there.

Beyond this file I do the same for the other files in these packages, such as NoteIdAction, NoteListItemComposable and the download.ui lambdas. No test can pin down behaviour, because none changes. The check is that the module still compiles and that a sorted comparison of each file's import set before and after comes out identical.